Rideable vehicles placed on a map always come out as the wrong kind of tank, or fire nothing. The entity creator never passes on the vehicle's "typeId" from the map entry. Each ride should carry the type its map entry names, so the game builds the right tank, submarine or aircraft with its own skeleton and weapon.

Today the entity creator builds an entity from the map entry and registers it, but it never reads the "typeId" attribute. The ride spawned from that enemy (via PlayerManager.TransferInfo.spawnPlayerFromEnemy) gets its type id from the enemy. PlayerTank's loadTankAnimation and fireByFrame now switch on typeId instead of entityId. So with no typeId set, every tank probably falls back to tank 1's skeleton and fires nothing. The aircraft and submarine also read the type id, as frameCounter.

The fix is to set entity.typeId right after the entity is built and before register, and only when the attribute is present. That way entries without it keep whatever default typeId they have. It goes in the shared path after both branches, so enemies and other game objects are handled the same way. Integer.parseInt will throw on a malformed value, and I accept that as a map error. I will also document playerRide/typeId in the class comment. A test should load an entry with typeId 21 and check that the spawned ride gets typeId 21. It should also check that an entry without the attribute leaves typeId unchanged.